The torrent pause controllers (schedule, low battery, connection down) are hard to read. Their names say the opposite of what the code does: the helper that resumes torrents is called "pause…", the downloader field is called `pauser` even though it also resumes, and the event handlers are named after the wrong events. Rename them so each name matches its behaviour and its trigger. This is a readability fix only, with no change in behaviour.

In DownloadScheduleController, the `TorrentDownloader` field is named `pauser`. Yet the schedule-resume loop calls `resume` on it, and every loop reads `getTorrents()` from it. So it is really the handle to the torrent list, and I'm calling it `torrents`. The sibling controllers have the same problem, only worse. LowBatteryController's `pauseLowBatteryTorrents` and ConnectionDownController's `pauseConnectionDownTorrents` both resume torrents whose error matches, so they become `resume…`. The handler names are also crossed. In TorrentCommandThread, CONNECTIVITY_CHANGE_IND calls `onNetworkRestored` and CONNECTIVITY_NEW_SETTINGS_IND calls `onNetworkChanged`. Likewise, BATTERY_CHARGER_STATE_CHANGE_IND calls `onBatteryRestored` and BATTERY_NEW_SETTINGS_IND calls `onPowerStateChanged`.

I'm renaming rather than restructuring, because each method body is already correct. The network handlers call the same code in their bodies, as do the two battery handlers, so only the names mislead. The important part is the order of renames. `onNetworkChanged` and `onPowerStateChanged` keep existing but move to other events. I have to update the dispatcher call sites at the same moment, or an event quietly routes to the wrong handler. I'll also rename the ConnectionDownController constructor parameter to `scheduleController`, which means assigning through `this.`. After this, a test should check that each indication still reaches the same logic as before, and that torrents paused for schedule, battery or connection errors still resume.